When a web payment request fails after the payment manager has been reset, the failure handler still tries to report the -1004 error through a callback that has already been cleared, which crashes the app. A failure arriving after reset should be ignored quietly instead.

Right now `failure` in `WebResponseCallback` logs the `RetrofitError` and then calls `paymentService.webPayCallback.onResultWebPay(-1004, null)` unconditionally. After that it nulls the field inside a `synchronized (this)` block. If `reset()` on the `PlanManager` has already set `webPayCallback` to null (probably when the caller tears down or cancels), a late network failure dereferences null and throws. The fix is to return early when the field is already null. Logging stays ahead of that check, so the failure is still recorded. The class comment should mention that a prior reset suppresses the -1004 report.

I am only adding the guard, not widening the lock or copying the field to a local first. A local copy would be more robust against `reset()` running between the check and the call. But the lock here is on the callback object, not on `PlanManager`, so it would not coordinate with `reset()` anyway. I am keeping the change minimal. The check-then-call race is still there; fixing it properly probably needs a look at how `reset()` synchronizes. A test should invoke `failure` with `webPayCallback` null and expect no exception. It should also invoke it with a mock callback and expect exactly one -1004 call, then a null field afterwards.